The boolean flag on the `resolve` and `tryResolve` overloads of `IPortableIoC` is confusing. It is named `useSingle`, and its docs say true means "return an existing instance if the registration has one." `IIoCRegistration` calls its matching flag `useCache`. Callers cannot tell from the signature which value gets a fresh object and which gets the held one. I want the flag on all four overloads, and on the registration methods, to mean one clearly named thing: true means inflate a new instance, and false returns the existing one when there is one. Every overload should use the same wording.

Right now the two `tryResolve` overloads and the two `resolve` overloads that take a boolean all call it `useSingle`. Their javadoc describes it as asking the container to return an existing instance instead of inflating a new one. `IIoCRegistration.getTypedInstance` and `getInstance` carry a parallel flag called `useCache`, documented as asking the registration for its held instance. So at the interface level, "true" currently reads as "reuse." The trouble is that the flag is a bare boolean at every call site. A name like `useSingle` does not tell a reader which way it points, and two different names across the layers make it harder still to confirm that a value passes through unchanged.

I want one name, `newInstance`, on every method in both interfaces, with true meaning "inflate fresh." The docs should say plainly that when the flag is false the existing instance is returned if the registration has one. I prefer this to keeping the reuse-oriented reading and only unifying the names. The fresh-instance case is the one a caller opts into explicitly, so the flag names that action. I am not adding an enum or splitting the methods into two overloads, because that would widen the public surface for what is a naming and contract problem. The four doc blocks in `IPortableIoC` should carry identical wording so the overloads cannot drift apart again.

Renaming a parameter in a Java interface does not break callers by itself, but the reading of the value flips. Before settling this I still need to check every implementation of `IPortableIoC` and `IIoCRegistration`, and every call site that passes a literal. I need to confirm whether they already treat true as "fresh." Wherever code was written to the old reuse reading, the logic or the literal has to be inverted in the same change. Otherwise behavior silently reverses. The implementations' parameter names should be renamed too, so overrides match the interface. The resolve-to-registration path should also be checked to confirm it forwards the flag without negating it.

There is one edge case: a registration with no held instance. With `newInstance` false, the doc only promises the existing instance "if the type registration has one." The implementation's behavior when there is none, probably falling back to the callback, should be checked and left as it is. Tests should pin down three things. `resolve(type, true)` twice yields distinct objects. `resolve(type, false)` twice yields the same held object once one exists. Both named overloads and `tryResolve` follow the same rule.